YungouUserActivity has redundant local-variable handling in two places. In the message handler and in the background thread's run method, a map is declared and then assigned on a separate line, in one case after first being set to null. This is clutter. Tidy it up with no change in behaviour.

In the handler's handleMessage, the code declares a Map<String, String> named map and then casts msg.obj into it on the next line. In the worker thread's run method, map is first initialised to null and then immediately overwritten by Yungou.getUserInfo(). The null initialisation is a dead store. The split declarations add lines without adding meaning. Other files in the project are getting the same kind of cleanup: a redundant String.valueOf on a value that is already a String, and an unused view lookup.

I'll fold each declaration into its initialiser. The unchecked cast and the call to getUserInfo stay exactly as they are, and so do the Message construction and sendMessage. If getUserInfo returns null, the handler behaves the same as before either way, so this change does not alter how that case is handled. There is no new behaviour to test. A smoke check that the balance and total fields still populate is enough.